The appointment details screen crashes on upcoming appointments when the stored phone number has fewer than six characters, because the number is always split into an area / prefix / line format. Such numbers should be shown as they are. The dealer address line should also add the ZIP code only when a ZIP exists, so it no longer prints "null" when a country is set but no ZIP.

In the upcoming-appointment branch, the display of phoneNO calls substring(0, 3), substring(3, 6) and substring(6) with no length check. The existing comment already says that anything under six characters throws. I want to keep the same 3-3-rest formatting for normal numbers. When phoneNO.length is below 6, I'll set binding.f.text to the raw string. Padding or truncating would show a misleading number, so the raw string is the better choice. A number of exactly six characters still formats, with an empty line part. The comment calls this the same split as the past branch, so that branch probably needs the same guard; I still need to check it. The phoneNumber field is already assigned the raw value, so dialing is unaffected.

Separately, the offline dealer label checks servicingDealer?.country but then appends servicingDealer!!.zip. This mismatch lets " null" appear when zip is missing. Checking zip itself fixes it, and the !! stays valid under that smart-cast condition. Tests should cover phone numbers of length 5, 6 and 10, and a dealer with a country but a null zip, and confirm there is no crash and no "null" text.